Screen identifiers for analytics come from more than one place today. Some files use the `kk` package's screen type and others use the `analytics` package's, so the same concept is split across packages. Every screen reference used in analytics events, error messages and navigation should come from the shared analytics entity package. That gives one definition of a screen to maintain, and events stay consistent across features.

In this shipping-address list screen, `AnalyticsScreen.SHIPPING_LIST` from `kk` is used in two places. The first is the "Shipping address add a new tap" event, where `AnalyticsMapper.countParams` is given the screen and its result sizes the `Pair` array passed to `tracker.track`. The second is `showMessage`, which calls `showAnalyticsMessage` with the screen. Other files in the project import a screen type from `kk`, others from `analytics`. I want every caller on the single `ScreenEnum` in `com.sydalia.analytics.entity`, which is also the package that `AnalyticsTracker` sits next to.

The fix here is only the import and the two references: swap in `ScreenEnum.SHIPPING_LIST` and leave the event names and params untouched. I am not adding an alias or a conversion from the old type. Each mapper call just takes the shared type directly. `countParams`, `showAnalyticsMessage` and the mapper methods used elsewhere (`addScreen`, `addScreenParams`, `getParamsCount`) probably need their signatures to accept `ScreenEnum`. That has to be checked, and so do `ProductScreen.Factory.create` and `BaseScreen.showErrorMessage`. I also need to confirm that `ScreenEnum` has every constant the callers use, such as `SHIPPING_LIST`, `CART`, `QUIZ` and `CASE_SUBSCRIPTION`. A test should check that the add-address tap still sends the same event name and screen parameter, and that `showMessage` still reports under the shipping-list screen.